TextWatcher overrides across the codebase use meaningless parameter names like p0..p3 or i, i1, i2. This makes the callbacks hard to read and easy to misuse. They should use the names Android documents for them (s, start, count, after, before) so each argument's meaning is clear at a glance.

In InputTextDialogFragment the anonymous TextWatcher on the input_text field names its parameters p0 through p3. Other watchers use a mix of p-numbered names or charSequence with i, i1, i2. The two empty methods carry the confusing part. In beforeTextChanged the third and fourth Ints mean count and after. In onTextChanged the same positions mean before and count. Opaque names hide that swap, so anyone who later fills in a body could easily mix them up. Kotlin allows renaming override parameters, so only the names change. The types, nullability and behaviour stay the same.

I'm using the framework names and not some project convention because they match the documentation readers already know. afterTextChanged in this file still calls text?.toString() on the view, not the Editable parameter. Renaming that parameter to s leaves the logic untouched. Where a file already names the text argument, such as charSequence, I can keep it and rename only the Ints. No behavioural test is needed here. A compile check and a quick scan for any remaining TextWatcher overrides with numbered names in the other files should be enough.